The like-list search helpers, the current-records list and the configuration lists behind the registration wheels all hand back untyped elements, so every caller has to cast each entry to the expected user or entity class before using it. These casts are repeated everywhere, make the code noisy, and push type mistakes to run time as ClassCastExceptions instead of compile errors. The element types of these lists should be declared, so that callers read entries directly as the right class with no casts, and nothing else about the searching, logging or like-status updates changes.

In the search-list helper, results from a like-list request are copied one by one from requestResp.getResult().getList() into the caller's response. Each entry is cast to AdmireUser both when it is added and when its getOppInfo().getMainPhoto() is logged. The paging variant does the same cast for reps. The two like-status callbacks cast the entry at currentRecordIndex in getRecords_list() to PriorityUser before calling setEnjoyStatus. All of these casts exist only because the lists hand back untyped elements. The same pattern shows up in FindLoveActivity for AdmireUser, and in the RegisterBind* activities, StatusListAdapter and UserSettingMatchInfoActivity for BaseEntity and the nationality config.

The real fix is to give these containers proper element types, so the compiler knows getList() yields AdmireUser or BaseEntity and the records list yields PriorityUser. I could instead check each entry with instanceof before using it, but that adds branches without fixing anything, because the lists only ever hold one kind of element. Once the types are declared, the casts here can go, and so can the AdmireUser and PriorityUser imports, which would otherwise become unused. Every other call site that casts these entries has to be cleaned up in the same pass, and the bean and application classes probably need a look to confirm each list's declared type matches what is actually stored in it.

Behaviour should not move. The try/catch around the add and the log still catches Exception and logs the index. The currentRecordIndex != -1 guard and the NullPointerException catch stay as they are. If an element of the wrong type ever got in through an untyped path, the failure would surface somewhere else. A test should check that a parsed like-list response still fills the caller's result with the same users in the same order, and that a like-status callback updates setEnjoyStatus on the entry at currentRecordIndex.